Screens that hand a LineAdapter to a RecyclerView show nothing unless the caller also remembers to set a layout manager, because RecyclerView lays out no rows without one. A LineAdapter list should work on its own as a plain vertical list, without that extra step.

LineAdapter is an abstract adapter over simple_list_item_2 rows, and subclasses only implement bind. Today it does nothing about layout. A RecyclerView that has no LayoutManager lays out no children, so any caller that sets a LineAdapter but skips setLayoutManager gets a blank list and no error. Other parts of the app set a LinearLayoutManager by hand each time, for example the SDK's list builder and the sessions fragment. I would rather the adapter cover this case once than audit every caller.

I'll override onAttachedToRecyclerView and install a vertical LinearLayoutManager only when getLayoutManager() returns null. That way a caller that already chose a grid or a horizontal manager keeps it. Anyone who sets a manager later simply replaces mine. A test should attach a LineAdapter to a RecyclerView with no manager and expect a LinearLayoutManager. It should also check that an existing manager is left untouched.